The "my list" fragment no longer builds against the current base fragment and list-adapter APIs. It declares ItemClickAdapter.OnItemClickListener twice and never declares the child-click listener, even though it overrides onChildClick for the "more" button. It also still calls old accessor and adapter method names that the updated base classes no longer provide. The fragment needs to compile again and behave as it did before: row taps open the chat, the "more" button opens the menu dialog, paging stops at the last page, and page 1 replaces the list.

Today MineListFragment lists ItemClickAdapter.OnItemClickListener twice in its supertypes. That alone is a compile error for a repeated supertype. It also means onChildClick overrides nothing the class declares, so the override has nothing to attach to. The same duplicated-interface pattern probably came in across several screens at once. MineGroupListFragment has it, and so does MessagesInteractiveActivity. The fix there is identical: keep OnItemClickListener once and declare OnChildClickListener next to it. I am doing the same here because the class really handles both kinds of click, rows in onItemClick and the ivBtnMore button in onChildClick.

The rest of the breakage comes from the base classes. The fragment calls getAttachActivity() and getNonNullContext() as functions. The other callers are moving to the property forms attachActivity and nonNullContext, so the base fragment probably exposes them as Kotlin properties now, and I switch every call site to match. On the adapter side, the registration call becomes setOnChildClickListener(R.id.ivBtnMore, this) in place of setOnItemChildClickListener. The paging flag becomes setNoMoreData, and replaceData becomes setData. addData keeps its name. MessagesInteractiveActivity moves to the same setData, addData and setNoMoreData names, which fits with the adapter base sharing one vocabulary. I still need to check that MyListAdapter inherits these from the common adapter base and does not define its own overloads with different nullability. Both setData and addData receive a possibly-null MutableList from dataListAlias?.toMutableList().

Behaviour should not change. Page 1 still replaces the list and later pages append. The last-page check still compares ceil(total / pageSize) against pageNum, and onLoadMore only increments pageNum and fetches when the result is not the last page. onItemClick still returns early when the context is null, because the elvis-return stays in place. Inside onChildClick, nonNullContext?.run keeps the receiver as the context. So MenuDialogBuilder(this) still gets a Context, and the nested nonNullContext?.let in the purchase branch still passes it to BuyMessageDialogUtils. I leave attachActivity!! as it is. The existing comment says initView requires an attached activity, and the other fragments use the same non-null assertion.

In the same effort, MineGroupListFragment also drops its duplicated IStatusLayoutHost. AddSoundFragment moves from add and removeAt to addItem and removeItem. MessagesInteractiveActivity moves from the statusLayout property to a getStatusLayout() function and from titleBar to getTitleBar(). Other files change too, so any remaining callers of the old names across the project still need a look until the build is clean.

For testing, the main thing is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. Tapping the more button on a row opens the menu dialog, so the child-click registration is actually wired. The popularize entry is visible only when that item's status is "1". A row tap starts ChatActivity with the item's id. Loading page 1 after earlier pages replaces the contents rather than appending, and load-more stops once pageNum reaches the computed total page count.